Network calls in the identity-verification screens, such as the real-name base-info step, still dispatch their background tasks through the old thread pool helper. The rest of the app is moving to the newer pool class. These screens should use it too, so all network work shares one executor setup.

Today RealNameBaseInfoFragment runs its ctf-code verification AsyncTask with executeOnExecutor, passing ThreadPoolManager.getExecutor(ThreadPoolManager.ThreadPoolType.NETWORK) along with the headers. Sibling fragments like FaceRecognitionFragment and AccountConfirmFragment are switching to ThreadPools2, which exposes the same getExecutor method and a ThreadPoolType.NETWORK value. If this fragment stays on the old helper, network work is split across two pool implementations, and the old class can never be removed.

The change is mechanical. I swap the import and qualify both the executor call and the enum through ThreadPools2. The task body and the headers argument stay the same, and so does the onPostExecute path that calls showNextFragment. I keep the NETWORK type so the work lands in the pool it was meant for. I should also check that nothing else in the project still imports ThreadPoolManager before I drop it. A test should confirm that verification still runs off the main thread and that the next fragment is still reached on success.